In the chat list, scrolling can make a voice message also show a text bubble, or make a text message also show the audio player. Rows reuse views, and only the needed view gets shown. Each row should show only the view that matches its message type.

ChatAdapter's getView switches on the message type. For a text item (case 1) it makes holder.textBody visible and fills it in. For an audio item it makes holder.audioLayout visible and sets the duration and speaker icon. Neither branch hides the other view. When a row's view is reused for an item of the other type, it keeps whatever visibility it last had. So a reused row can end up showing both the text bubble and the audio layout. That explains the stray bubbles that appear only after scrolling.

The fix is to have each branch set both views. The text branch hides audioLayout and the audio branch hides textBody. I am not resetting everything at the top of getView because it would not be clear to later readers which branch owns which view. If there are other types besides 1 and audio, their branches probably need the same care, and I still need to check that. A test should recycle a row from audio to text and back, then check that exactly one of the two views is VISIBLE each time.